Opening a pocket-money (IxmeZo) message in chat can crash or show stale data. If the chat info behind a message is missing, building the sender info throws. When the open or send status comes back after the user has left the chat, the handler still tries to open or dismiss the dialog on a fragment that is no longer attached. The callback may also have been cleared, and the observers then fail calling it. Tapping a second message re-shows the first dialog with its old amount and status. Every tap should show the current message, and leaving the chat should never crash the app.

Today the view holder calls chatInfo.getChatSender() on both branches of the sender check without knowing chatInfo is non-null. So a message whose chat info can't be resolved throws while the name and avatar are set. The two status callbacks hand results to openIxmeZo or ixmeZoDialog.dismiss(). Both run after the Pocket Money and Expired checks, but neither checks whether the fragment is still added. Neither clears PocketStatusSink.instance.callback, so the sink keeps a stale listener tied to a dead view holder. Separately, openIxmeZo reuses an existing ixmeZoDialog: it only swaps the fragment manager and calls show again. As its own comment says, later arguments never reach it, so a different message opens with the first one's info.

I'll guard the chatInfo uses. For the own-sender case I still set the avatar from the stored preference and only set the name when chatInfo exists. The contact branch becomes conditional on chatInfo. In each callback, once the result is accepted, I clear the sink's callback if it is still this one, so another holder's listener stays in place. Then I return early when !fragment.isAdded(). I drop the reuse branch in openIxmeZo and build a fresh IxmeZoDialog every time. Refreshing the old dialog's fields would mean reaching into state it sets up at construction, and a new one is simpler. Because the callback can now be null, PocketOpenObserver and PocketSendObserver must check for null before calling onSuccess.

Tests should cover a message with no chat info, a status arriving after the fragment is detached, an observer firing with no callback registered, and two different messages opened in a row, each showing its own data.